The RecyclerView adapters, CardSugerencias among them, extend RecyclerView.g_2 and their holders extend RecyclerView.d0. Those member names don't match the public RecyclerView API, so the classes don't build against the library. They should extend the standard adapter and view holder types so the lists compile and render again.

Right now CardSugerencias declares itself as a subclass of RecyclerView.g_2, parameterized on its inner SugerenciaViewHolder. That holder extends RecyclerView.d0. I can't account for either name in the public RecyclerView API. The class already overrides the usual adapter callbacks, such as creating a view holder by returning a new SugerenciaViewHolder(view), so its intent is clearly the standard RecyclerView.Adapter / RecyclerView.ViewHolder pair. The fix is to point the superclass and the holder's parent at those real types. The body stays as it is, since the overridden methods already match the Adapter contract.

I could add local aliases named g_2 and d0, but that would spread the unclear names further instead of removing them. The same wrong pair appears in CardAlumnos, CardRfid, CardGrados, CardFotos and the other Card* adapters, so I'll apply the same replacement to each. Afterwards I'll check that every @Override in these adapters still resolves. A compile of the module is the main proof. A simple adapter test that binds one item and checks getItemCount would also confirm it.